The launcher-clearing disposable in the permission code still refers to the old PermissionState type, and its doc comment says so too. That type is being renamed to PermissionRequester across the package. This class needs to follow so the package compiles and reads consistently.

LauncherDisposable is a DisposableEffectResult. It holds a kind int and a reference typed as PermissionState, and its dispose clears that object's launcher. Per the doc comment, both kinds do the same thing. The permission-state type is being renamed to PermissionRequester, so the field type, the constructor parameter type and the comment all have to move with it. The neighbouring LifecycleObserverDisposable is getting the same kind of cleanup, with its owner and observer now typed as Lifecycle and LifecycleObserver.

I'm keeping the field name permissionState and the constructor signature's order, with the object first and the int second. That keeps call sites limited to the type change and leaves the dispose body alone. Renaming the field would be tidier but touches more code for no behavioural gain. Every place that builds a LauncherDisposable still needs a look to confirm it passes the renamed type. A test should check that dispose still clears the requester's launcher for both kinds.